The home pager routes its default city tab through an unreadable single-letter class, `a.i().c(...)`, instead of the router's public API. Routing calls across the app should use the readable ARouter API so they are clear and consistent, with the same behavior.

HomePagerAdapter builds one fragment per home tab. Position 0, and any position the switch does not list, falls to the default branch. That branch gets the city fragment by calling `a.i().c("/city_module/fragment_red_packet_home").navigation()` on a class imported as `g.c.a.a.c.a`, then casts the result to Fragment. The names say nothing, so a reader can't tell this is a router lookup. Other screens make the same kind of call, for example the agreement links, the statistics screen and the reward ranking rows.

I want `ARouter.getInstance().build(path).navigation()`. I keep the route string and the Fragment cast unchanged, so the same route path is looked up. `navigation()` can probably return null if the route isn't registered, and that was already true before. The single-letter import has to go, and the other files making these calls should change in the same way. A check that position 0 still returns the city fragment should pin this down.